The rule for which files in a download directory belong to a given video currently exists twice: once in VideoUtils' existence check and once in QYFunctionUtils' delete filter. If one copy changes and the other doesn't, the check and the cleanup will disagree about which files are the video's. There should be one shared definition.

Right now VideoUtils walks qiyiVideoFile's listing. It returns true for any name that isn't ".xml" and that matches Pattern.quote(videoName) followed by one dot-suffix with no dots in it, plus an optional ".tp". QYFunctionUtils builds the same regex separately inside its FilenameFilter to decide what to delete. Both copies read the same today, but nothing keeps them in step. I'll lift the regex into a public static helper on VideoUtils with a short doc comment about what it accepts. I'm putting it there and not on QYFunctionUtils because VideoUtils already holds the video-file logic and needs no new dependency to use it. The ".xml" exclusion stays at the existence-check call site, because deletion is supposed to remove the xml too.

The FilenameFilter in QYFunctionUtils then calls the helper, and its Pattern import goes away. It still guards against a null filename before calling. A test should pin down these cases: "name.mp4" and "name.mp4.tp" match. "name.a.b" and "name" with no suffix do not. A videoName that contains regex metacharacters such as dots or brackets is matched literally.